When the default place filter options are loaded in the background, the grid fragment registers an event subscriber with EventBus to receive the PlaceFilterOptionsLoadedEvent. On Android this works. When the fragment runs on a plain JVM, such as in local unit tests, the bus cannot invoke the handler reflectively, so the loaded defaults never arrive and the waiting filter screen and the header never update. The subscriber needs to be reachable on both platforms. Its behaviour should stay exactly the same: ignoring foreign or late events, storing options without a view, and doing the UI follow-up only when a view exists.

Right now, when mDefaultFilterOptions is null, the fragment builds an anonymous subclass of EventProxy<PlaceFilterOptionsLoadedEvent> with an onEventMainThread method, registers it on EventBus.getDefault(), flags loading in progress, and starts LoadPlaceFilterOptionsTask with that proxy. The handler drops events that are not for mEventProxy, and drops events that arrive once defaults are already set. Otherwise it calls onPlaceFilterOptionsLoaded. If the view still exists, it closes the waiting state and opens the filter activity when it was waiting for filter options, and refreshes the applied-filters header. The trouble is that EventBus calls the method by reflection. The JVM refuses that call when the declaring class is not public, and an anonymous class can never be public. Android's runtime does not enforce this, so the bug only shows off-device.

The least disruptive fix is to turn the anonymous class into a named public inner class, kept non-static so it can still read mEventProxy, mDefaultFilterOptions, mWaitingForFilterOptions and call the fragment's methods. The body moves over unchanged, and the creation site just instantiates it. I could call setAccessible on the method instead, but that lives inside EventBus and isn't mine to change. Making the proxy a static nested class would need an explicit fragment reference and adds churn for no gain. I'll add a short comment on the class explaining why it must be public, so nobody folds it back into an anonymous class.

The type of mEventProxy probably stays the generic EventProxy, and the task still receives the same object, so isFor keeps matching. Unregistering should be unaffected, but it's worth a glance. A JVM test should load the defaults and check that posting a matching event sets the defaults and updates the UI. It should also check that an event for a different proxy, or one arriving after the defaults are set, is ignored, and that a destroyed view stores the options but skips the UI follow-up.